The warehouse transfer-out detail "edit warehouse" dialog's view binding resolves its views through a helper called `Utils.c`. From that name alone no one can tell what it does or that it fails when a view is missing. The sibling warehouse dialogs have the same problem. The bindings should call the lookup by a name that says it requires the view and casts it to a type, so the code can be read and maintained.

Right now the ViewHolder binding assigns tvTitle, tvNewCangwei, tvCancel, tvConfire and tvWarehouseShow through `Utils.c(source, id, "field '…'", TextView.class)`. The comment above those assignments already says the helper looks up the view, casts it to the given type, and puts the quoted field name into the error message when that fails. So the behaviour is a required, typed lookup. Only the name hides it. I plan to call it as `Utils.findRequiredViewAsType` with the same four arguments in the same order: source, R.id, the "field 'x'" description and TextView.class. The ids, the description strings and the target fields stay exactly as they are.

The same rename has to go through the other warehouse dialog bindings, such as the on-shelf, transfer edit-part and transfer-in detail dialogs, and probably further binding classes too. If any call site keeps `Utils.c` while the helper is only reachable under the new name, the build breaks. I still need to check that `findRequiredViewAsType` exists on Utils with this signature. For testing, binding this dialog against its real layout should still fill all five fields. A layout that lacks one of the ids should still throw an error that names the field, for example "field 'tvTitle'".